The drag-to-reorder callback for the Dalbe ticket sorting screen reads the cell straight off the view holder through its `cell` field. The cell view holder is being changed so that its cell is reached through an accessor rather than a public field. Once that happens, this callback no longer compiles and reordering breaks. The callback should keep its current behaviour: only draggable cells can be moved, and a drag onto a non-draggable cell is cancelled. It should do this without depending on the field.

Right now the sorting callback touches `CellViewHolder.cell` directly in three places. In the movement-flags method it decides whether a row is draggable: 3 for a `DalbeTixSortingDraggableCell`, 0 otherwise, folded into the flags word. In the move handler it checks whether the target is draggable and, if not, dispatches a cancel event and returns false. Further down it casts the source and target cells to `DalbeTixSortingDraggableCell` to find their positions in the snapshot list. Since the view holder now exposes its cell through `getCell()`, every direct field read has to go through the getter instead.

I'm not reworking any of the logic while I'm in here. The flag computation, the ACTION_CANCEL dispatch and the position search all stay as they are; I only swap the read. Keeping the field public as well isn't worth it, because the point is to have one access path and let the holder control how the cell is stored. It's probably also worth searching the project for other `.cell` reads on `CellViewHolder`, since those callers will break in the same way.

One edge case: if `getCell()` can return null before the holder is bound, `instanceof` still returns false. A drag on such a row is then refused, and a move onto it is cancelled, just as happens today. A test should confirm that a draggable holder gets non-zero movement flags and a non-draggable one gets zero. It should also confirm that moving onto a non-draggable target returns false and leaves the list order unchanged.